On the virtual-currency usage detail screen, a failed load of a later page leaves the "loading more" footer spinning, and that page is never fetched again. Paging also keeps asking for more after a short or empty page, whenever the count is a multiple of ten. A failed page should end its own indicator and be retried on the next scroll, and paging should stop once a page comes back short.

Right now `onError` in `loadRecords` only calls `refreshLayout.endRefreshing()`. That is fine when page 1 fails. But when a load-more fails, the footer is never ended. `page` has also already been bumped in `onBGARefreshLayoutBeginLoadingMore`, so the next scroll skips the page that failed. I'll branch on `page == 1`. For later pages I'll step `page` back and call `endLoadingMore()`, so the same page is asked for again. The load-more test `records.size() % 10 == 0` also has a hole. With 20 rows after an empty page 3, or 0 rows, it still asks for more. I'll require `records.size() == page * 10`, which holds only while every page so far came back full.

The other paged screens probably share both faults and need the same fix. A test should make a page-2 request fail once and check that the footer hides. Scrolling again should then load the expected number of rows.